Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and then need comments to explain what each number means. The calls should use Android's named visibility constants so the intent can be read directly and stays correct without comments.

In ShopDetailUpdateRunnable, the default branch of the switch hides the discount view by passing 4 to setVisibility. A comment notes that 4 is View.INVISIBLE, which keeps the hidden badge's space in the layout. The value is right, but the meaning lives only in the comment. A reader could easily confuse it with 8 (GONE), which would collapse the space. The same habit shows up elsewhere: 0 and 8 for the default address tag in ReceiverAddressAdapter, and 0 for the search icon in AroundScrollListener.

I'll import android.view.View and replace the literal with View.INVISIBLE. I'll keep the part of the comment about preserving layout space, because that explains the choice of INVISIBLE over GONE. Behaviour does not change, since the constants have the same values as the numbers they replace. The other branches, which set the badge's background colour, stay as they are. There is no new logic to test, so the check is that the layout looks the same as before when a shop falls into the default case.